Screen tests have two separate ways to give the device a location: the standalone grantDeviceLocation helper and ScreenDriver.deviceAt. They set location up differently and can drift apart. Every screen test, including the saved-addresses flow, should use the single ScreenDriver.deviceAt setup.

Right now aRecentAddressIsSavedEditedAndDeleted calls the top-level grantDeviceLocation after launch. That helper grants fine and coarse location permission and enables the GPS provider. It then sets a last-known location at DeviceGeocoder.CITY_HALL, but it never turns location on overall and never simulates a live fix. ScreenDriver.deviceAt does the fuller job: it grants the permissions, calls setLocationEnabled, enables GPS and simulates a fix at the coordinates it is given, with downtown Boston as the default. Having two helpers means tests disagree on what "the device has a location" means. So I'll keep deviceAt, which is the more complete one and takes coordinates, and delete grantDeviceLocation rather than the other way round.

In this test I swap the call and drop the now-unused import. The call stays in the same place, after launch and before signIn. The same swap is needed in the guest profile, sign-in and unified home tests. The doc comment on DeviceGeocoder then has to say that the fix from deviceAt is Boston City Hall. I should check that deviceAt's default coordinates really match DeviceGeocoder.CITY_HALL, because geocoder-backed tests resolve addresses from that fix. The existing test should still get through "Use current location" and the address save, edit and delete.